When a fetch gets a non-200 reply, the retrying fetch reports failure to the wallet item renderer on every attempt and then keeps retrying. A caller can see the failure callback up to three times, and after a success too. The renderer should get exactly one outcome: a failure only when the final attempt fails.

Right now the loop runs up to 3 attempts. On a non-200 response it reads the error stream, which may be null, and calls the `WalletItemRenderer` with false, the HTTP code message and the body. Then it falls through and retries right away. So a transient 500 followed by a 200 produces a failure callback and then a success callback. Three non-200 replies produce three failure callbacks. The IOException path is already right: it waits 1 s and reports only when `i` reaches 2, though it ends with `break` and not a return.

I'll gate the HTTP-failure callback on `i == 2` and return right after it. I'll also make the IOException final branch return and not break, so both failure exits stop the same way. I'll update the comment to say only the last attempt's failure is reported. A non-200 reply still retries without delay. The error body is still read on every attempt, which also drains the stream.

Tests should check that 500, 500, 200 yields one success callback only. They should check that three 500s yield one failure carrying the last code and body. They should also check that mixed IOException and HTTP failures end with a single callback.